The step that fills in a report's reason through the remark screen is written only inside the bill-account detail test, so other tests cannot reuse it. The variants test therefore just sets the reason text directly on the tvReason view. That skips the real round trip through RemarkDetailActivity that a user goes through, so it can miss bugs in how the reason comes back. Every report test should fill the reason the way a user does, using one shared step that works for any report screen.

Today BillAccountDetailActivityTest has a private writeReason helper. It clicks activity.tvReason and picks up the next activity started for result. It builds a RemarkDetailActivity from that intent, types into remark.etReason, clicks remark.tvRight, and feeds the result code and intent back to the report (request 5). Because it is private and typed to BillAccountDetailActivity's fields, BillAccountVariantsTest can't call it. That test writes straight into the TextView found by R.id.tvReason, which never exercises the remark screen or the onActivityResult path on those variant screens.

I'll move the helper into StandIn, which already holds shared test plumbing like presenter, click, settle and waitFor. There it becomes public and accepts any Activity. Since the variant screens are different classes, I can't rely on the tvReason field. I'll look views up by id instead: R.id.tvReason on the report, and R.id.etReason and R.id.tvRight on the remark screen. Typing goes through AppRun.type with the activity and the id. That probably requires the overload of AppRun.type taking (Activity, int, String) to exist, which still needs a look. StandIn gains imports for Activity, R, RemarkDetailActivity, Robolectric and ShadowActivity.

After that, BillAccountDetailActivityTest drops its private copy and calls StandIn.writeReason in all three places: submitted, the save test, and bankDetailsAreRememberedForTheNextReport. BillAccountVariantsTest calls it too and no longer needs the TextView import. One edge case matters. Every variant screen must open the remark screen with startActivityForResult from the view with id tvReason. If one doesn't, getNextStartedActivityForResult returns null, and the test should fail right there rather than pass quietly. The existing assertions, such as what gets saved and submitted, still pin down that the reason actually arrives in the report.